When a beacon is ranged and its component is activated, the app never records that the beacon was activated. As a result, the monitoring service can trigger the same beacon again and again. Each successful beacon activation should be remembered, so that later sightings of that beacon are skipped. Separately, a location request that has already been answered should not be answered a second time when the permission is granted again.

When GbaApplication gets a ComponentActivatorResponse event, it calls activateComponents and sets the quiet flag. Nothing writes to the "beacons" Paper book, yet BeaconMonitoringService skips a beacon only once it finds an activation date there. The beacon test hid this gap by writing "beacon-halle-nord" itself. I'll have the application store the event id with the current Date, but only when the response reports success and the activated type is ComponentActivator.TYPE_BEACON. The service can't tell whether the server accepted the activation, so the write belongs where the response arrives. A failed activation stays unrecorded and can be tried again. Other component types must not touch the beacons book.

In the test, the manual write becomes a settle, so the app's own write is what stops the last sighting: two events and one tone. I'll also check that a repeated FINE grant calls getLastLocation again but doesn't answer twice. I still need to look at whether the location code already handles that.